The activity creates its screen wake lock from a raw "power" string and a bare numeric flag, 10, in two places. Readers can't tell what kind of lock is held without looking up Android internals. The wake lock setup should state plainly which service and which lock level it uses. Runtime behaviour must stay the same.

Right now onCreate and the resume path each call getSystemService("power") and then newWakeLock(10, "XYTEST"). The resume path runs only when mWakeLock is null, meaning after onPause has dropped the lock. "power" is the value behind Context.POWER_SERVICE, and 10 is the value of PowerManager.SCREEN_BRIGHT_WAKE_LOCK. Switching to the named constants therefore changes nothing at runtime and makes the intent readable. Context is not imported yet, so I need to add that import. PowerManager must already be imported, since the code casts to it.

I'm keeping the literals' exact meaning on purpose. SCREEN_BRIGHT_WAKE_LOCK is deprecated in favour of FLAG_KEEP_SCREEN_ON on the window, but moving to that would change how the lock is taken and released. The comments describe an acquire/release cycle across onCreate, onPause and onResume, and a window flag would remove that cycle, so it's out of scope. The tag "XYTEST" stays unchanged. Both sites must get identical expressions so the two acquisitions create the same lock. A test only needs to confirm the lock is held after onCreate and again after a pause/resume cycle, exactly as before.